The settings code calls stored values by names that have nothing to do with what they hold. The bubble's allow-movement switch is read as hideOnLock or showThumbnails, its width as fontSize, its height as columnCount, and its corner radius as brightness. A repository comment even warns that one key goes under several names. This makes the code hard to follow and easy to get wrong, including in the display tests. Each stored setting should be reachable under one name that says what it is, and the display tests should keep passing.

Today AppRepository holds one PreferenceFlow per key, then adds getters and functions that return the same flow under other names. keepOnScreen is also showAnimations and limitStatusBarNotificationApps. The "allow_movement" key is held as hideOnLock and also exposed as showThumbnails. bubbleWidth, bubbleHeight, cornerRadius and colorIndex are also fontSize, columnCount, brightness and timeout. DisplayViewModel and DisplayFragment only use the alias names. So a line like vm.brightness.set(min) actually writes the corner radius, and a reader can't tell that without tracing through the repository.

I'm going to remove every alias and keep one descriptive name per key. The stored key strings stay the same, so existing user data still loads. I could have added readable names alongside the old ones, and the repository layout almost invites that. But that would keep the same confusion in place, so I'm deleting the aliases instead. DisplayViewModel will expose allowMovement, keepOnScreen, bubbleWidth, bubbleHeight, showOnScreenOn, cornerRadius and colorIndex. DisplayFragment will collect from those. Its listener and viewModel alias getters go away, leaving settingsUpdater and displayViewModel. The bubble service's hideOnLock also probably becomes allowMovement. Other callers of the removed names, such as the action screen and the dashboard, still need a look.

DisplayFragmentTest has to follow the rename. After the allow-movement toggle it should wait on service.allowMovement. The restart assertion should check restarted.allowMovement. The bounds test should set and read bubbleWidth, bubbleHeight and cornerRadius. The test checks must stay exactly as they are: width stays clamped at max, height stays clamped at min, and the round increase reaches min + 1. That way the tests pin the behaviour down, not the names.